Lifesteal forge effects heal the attacker from the raw incoming damage, before armor, enchantments, resistance, absorption or other reductions are applied. Hitting a heavily armored target therefore heals as much as hitting an unarmored one, and attacks that end up fully blocked or reduced still heal. Lifesteal should heal a share of the damage actually dealt: 10% for the first tier and 20% for the second. This keeps the effect balanced and matches what players expect from lifesteal.

Right now the on-hit handler `onDamage` listens to `LivingIncomingDamageEvent`. Inside its switch over the attacker's main-hand effects, the `LIFESTEAL_1` and `LIFESTEAL_2` cases heal by `event.getAmount()` times 0.10 and 0.20. The incoming event fires before the damage pipeline runs armor and other mitigation. So `getAmount()` is the pre-mitigation value, and the heal can be larger than the health the target actually loses.

I'll drop the lifesteal cases from that switch and add a separate handler on `LivingDamageEvent.Post`. There, `getNewDamage()` is the final amount applied. One alternative is to read the amount later in the incoming handler, but nothing there knows the post-mitigation value, so I need a second event. The slowness and weakness effects stay on the incoming event, because they don't depend on the damage value. The new handler repeats the guards the existing one probably uses: the source entity must be a `Player`, the code runs server-side only, and a direct `PLAYER_EXPLOSION` is skipped. I should check that this skip matches what `onDamage` does, so lifesteal doesn't trigger where the other on-hit effects are suppressed. The effects come from `getEffects(attacker.getMainHandItem())` at the time of the post event, which should be the same item as at the incoming event.

Edge cases: if damage is reduced to zero, the heal is zero. If a hit is cancelled at the incoming stage, the post event probably never fires, so there's no heal. A test should hit an armored mob with each tier and check that the heal equals 10% or 20% of the actual health lost, not of the raw weapon damage. It should also check that the client side and direct player explosions don't heal.